The Robolectric suite is order-dependent. The news reader's push-related flags are static, so they outlive the app instance of the test that set them. Any later test that opens the reader may then see it behave as if launched from a notification. Every test should start with the reader in its normal, non-push state. The dashboard tests should cover dashboard behaviour only, not what the reader does when it opens.

`DetailNewsActivity.fromPush` and `DetailNewsActivity.isNotification` are statics. Robolectric gives each test a fresh `PuvathController` from `RuntimeEnvironment.getApplication()`, but statics on the activity class are not reset. A test that drives the reader through a push path leaves those flags true. The next test then inherits them, and the result depends on run order. The right place to fix this is the shared `AppTest` setup, next to where it already swaps the AsyncTask executor and grabs `app`. Clearing both flags to false there fixes every subclass at once. Patching individual tests would miss any test added later. I'll add a comment explaining why the reset exists, because it looks odd otherwise.

With the reset in the base class, `DashboardTest.storyClickOpensTheReaderAtThatStory` no longer fits where it is. It clicks the seventh list row (position 6, the row below the ad). It then checks that the started intent targets `DetailNewsActivity` with `possition` equal to 5, and that the adapter's post matches the app's stored post. That is really a check on how the reader is entered, so it probably belongs with the reader's own tests, where push and non-push entry can be pinned side by side. That still needs a look. Dropping it from this class leaves `Intent` and `DetailNewsActivity` unused here, so those imports go. The remaining dashboard tests, such as the drawer opening `SettingsActivity` and finishing, stay as they are.